The full-screen video player still calls several helpers by opaque names. These are the view-id generator, the window manager provider and the carousel scroll callback. Elsewhere the same window manager lookup goes by different names in different places. The helpers now use descriptive names, and this class needs to call them by those names. It should build and behave as before, so readers can tell what each call does.

FeedFullScreenVideoPlayer uses three unclear names. It gives the related-videos view an id through ViewIdUtil.a(). It gets its WindowManager during injection through WindowManagerMethodAutoProvider.a(injector). Its CarouselScrollListener implements CustomHorizontalScrollView.OnScrollListener through a method called a(int, int, int, int). The same window manager lookup is spelled provide, getInstance and get in other classes. I'm settling on getWindowManager, generateViewId and onScrollChanged. The new lazy WindowManager wrapper also calls getWindowManager, so this class has to match.

This is a pure rename, and behaviour must not change. The listener method keeps its @Override. That way, if the interface method isn't actually renamed to onScrollChanged in the same pass, the build fails instead of silently leaving refreshRelatedVideos never called. That is the main edge case to watch. Other calls in this class, such as feedRelatedVideosView.a(...), VideoServerMethodAutoProvider.a and DefaultFeedUnitRenderer.a, still need a look, but I'm keeping this change focused. The definitions of ViewIdUtil, the provider and the interface must be renamed alongside, along with every other implementer of OnScrollListener. A test should confirm that scrolling the carousel still triggers refreshRelatedVideos and that the related-videos view gets a valid generated id.